The XML loading service no longer fits the HTTP job class it uses. It still reads and writes the job's request type, request parameter, credentials, job name, success flag, error message and response body under names that the job class does not expose in the form this code expects. As a result the loader does not build or does not work, and product, search, category and suggestion requests break. The loader should talk to the job class through the members that class actually offers, with request dispatch, error reporting and stale-result filtering working exactly as they do today.

Today, _downloadxml creates an httpjob, initializes it under the fixed name "BecomeXML", and puts the caller's request type into jobName and its parameter into jobParam. It also sets User and Password and starts the download. _jobdone logs JobName and Success, then on success checks JobName against "BecomeXML". On success it feeds GetString() into the XOM builder. On failure it logs ErrorMessage and switches on jobName to decide which activity gets a Ladefehler callback, passing jobParam along for the category cases. Further down, the category and product-list parsers compare jobParam with tab IDs from the category list, and _xombuilder1_builddone dispatches on jobName and checks jobParam against the "SearchResult" entry of _persistmap. All of these accesses use a mix of capitalised and camel-case member names.

The httpjob class is generated the way the rest of this service is, with lower-case, underscore-prefixed members. What it offers is probably _jobname, _success, _errormessage, _getstring(), _username, _password, and a pair of free slots named _mode and _tag for caller data. The old names do not match that class, so every touch point here has to move to the new members. I still need to check httpjob itself to confirm that _mode and _tag exist and are typed as Object, because I assign the caller's Object values to them directly.

The class suggests a shortcut. I could drop the request type into _jobname and initialize each job under its real name, which would skip the extra field. I am not doing that. The comment on _downloadxml makes the design explicit: every request runs as "BecomeXML" so that _jobdone recognises it, and the actual type travels separately. _jobdone's outer switch depends on that fixed name. So the mapping stays one to one. The request type goes to _mode, the parameter goes to _tag, and the real job name keeps its role. I will update the doc comment to name _mode and _tag, and update the comment in _xombuilder1_builddone too if it refers to the old fields.

Edge cases stay as they are. In _xombuilder1_builddone the search check calls equals on the job's tag, so a null tag would still throw, just as it does now. The Ladefehler branch still compares the error message with "Not Found" exactly. The category and product parsers still go through BA.ObjectToString before comparing with a tab ID. The log in the non-matching branch still prints the tab ID next to the tag. I am not changing any of that behaviour; only the member names move.

Other callers need a look. Every place that builds or inspects an httpjob probably has to move to the same names. The other activities are already switching their tools helpers to new names in the same sweep, so I will grep the project for jobName, jobParam, JobName, GetString and ErrorMessage to make sure nothing is left behind. The new sucheingabe activity holds a becomexml instance as its suggestion loader. Its "Suggestions" requests will therefore depend on _mode carrying the type through to the builder callback.

A test should pin down the round trip. Calling _downloadxml with a request type and an object must lead _xombuilder1_builddone to dispatch on that same type. A "Suche" result must be parsed only when its tag equals the stored SearchResult. On failure, "Kategorien" must trigger Ladefehler_Kategorien with the original tag, and "Produkte" must trigger Ladefehler with it. A "Produkt" request failing with "Not Found" must report Ladefehler_Produkt, and any other error on it must report Ladefehler_AngebotsListe.